The static array that holds the fourth category of items, the one the bag screen lists under category 4 and that the capacity check treats as bag type 3, is called by a generic name. It sits next to `itemBag`, `equipBag` and `stuffBag` but does not say what it holds, and it reads as if it were a list of bags. That makes the add, remove and count helpers, the save code and the bag screen harder to follow. The field should get a name that says what it holds. Behaviour and the save format must not change, so existing saves still load.

The field is `ItemBag.bagList`, a `short[][]` of rows where index 0 is the item id and index 1 is the quantity. `ItemBag2` adds to it: it creates a one-row array when the field is null, adds to the quantity of a matching row, or appends a new row. It removes from it by taking quantity from matching rows and then walking backwards to drop every row whose quantity is zero or below. `getCount` sums every row with the requested id. In `ItemBag`, bag type 3 counts its length against `maxCount`, and the reset path sets it to null. `BagScreen` reads it for category 4, and `SaveManager` writes and reads its length and then each id/quantity pair.

Nothing is broken. The trouble is the name. The other arrays are named for their contents, and `bagList` is not, so anyone reading `removeItem` or the save loop has to trace back to the bag screen to learn which bag this is. These rows are the mall items, so I'm renaming the field to `mallBag` and updating every reference in the same pass.

I considered two lighter options. One is a comment on the declaration. The other is a second static field that aliases the first. A comment does not help at the call sites, where the confusion actually arises. An alias is worse, because `addItem` and `removeItem` reassign the array, so the alias would go stale after the first append or removal. A plain rename keeps a single source of truth.

The references that have to move together are the declaration and reset in `ItemBag`, the bag type 3 capacity check and its comment about a null bag counting as empty, the three methods in `ItemBag2`, the category 4 loop in `BagScreen`, and both the write and read paths in `SaveManager`. `BagScreen` reaches the field as `this.bagList`, so it probably inherits from `ItemBag` through `SettingsPage`. Either way the compiler will flag any reference I miss. I still need to search the project for uses that sit outside these classes. The save stream stores only the count and the pairs, never the field name, so the record layout stays exactly the same and old saves load unchanged.

The logic stays as it is, including the null checks, the backward removal loop and the summing in `getCount`. Tests should therefore pin down that the behaviour is identical. Adding to an empty bag should create one row. Adding an existing id should increase its quantity rather than add a row. Removing more than is held should empty the matching rows and drop them. `getCount` should return 0 for a null bag. A save followed by a load should reproduce the same rows. The bag type 3 capacity check should still compare the row count plus the requested count against `maxCount`.